The activity, fragment and dialog base classes no longer share one contract. Subclasses override layout and view-model hooks as properties in some places and as functions in others. Access to the view model, binding and host activity goes through many different names. We want a single uniform base-class API that every screen, including the pay account bind activity, follows.

PayAccountBindActivity currently overrides layoutId and viewModelClass as read-only properties with getters, and it reaches its view model through mViewModel, both for collecting qrCodeFlow and for calling getQrCode(payAccountType). Elsewhere in the codebase the same ideas go by other names: vM, getViewModel(), binding, binding!!, mActivity, and initViews next to initView. MyGiftActivity already mixes a getLayoutId() function with a viewModelClass property. The shared base classes are being moved to one shape: getLayoutId() and getViewModelClass() as functions, viewModel and dataBinding as the accessors, and initView() as the entry point. So this activity has to follow.

The change here is mechanical. I turn the two property overrides into function overrides that return the same layout resource and the same KClass, and I rename mViewModel to viewModel. mBinding stays as it is. I still need to check that BaseActivity exposes mBinding under that name, because other screens now use dataBinding. The ordering comment about payAccountType and the repeatOnLifecycle collection stay as they are. Nothing changes at runtime, so the real check is that everything compiles across modules. The other subclasses and dialogs have to be migrated together, or they will not build against the base class.